Looking up the row for an offer on a deals campaign page crashes when the page does not list that offer. The same happens in the product listing view and its adapter when the offer is missing or no data is set yet. The lookup should answer "no such row" with -1, the way Android position lookups usually signal absence, so callers can check the result instead of having to guarantee beforehand that the offer is present. A test should cover a campaign page asked about an offer it does not show.

Today each `getRealProductPositionByOfferId` holds its running result in a boxed `Integer` that starts as null and is returned as an `int`. When no row matches, or when the list is null or empty, that null is unboxed on return and throws a NullPointerException. The docs in `ProductListingView` say so openly: callers must pass an offer id that is present and must have data set. There are three copies of this: the one in `DealsPageCurationRecyclerView`'s adapter, the outer method in `ProductListingView`, and its inner adapter method.

The smallest fix is to make the local a primitive `int` that starts at -1. The loops keep scanning without stopping early, so the last match still wins, and an index into the whole row list still differs from a product-only index. Another option is to return an `Integer` and let callers null-check. I don't take it because every caller already expects `int`, and -1 matches `RecyclerView.NO_POSITION` and `indexOf` conventions. I will update each Javadoc to say that no match, or no data, gives -1, and drop the "unboxed" warning. Callers that now pass the result straight to scroll or notify calls probably need a look, since -1 is not a valid position for those.

For the test, I open campaign 3 from its deals link, wait until its items are on screen, then ask the adapter of `dealsPageRecyclerView` about an offer id the page surely lacks ("999999"). The test pins down that the answer is -1 and not an exception.